The runnable that reports a failed file operation keeps its listener typed as `CardView$1`. That is an unrelated widget class, not the app's own result-listener contract. Failure reporting should go through the app's operation result listener, so callers can pass their real listener and the error reaches it.

Right now `FilesOperations$$ExternalSyntheticLambda15` stores an int `classId`, the `Exception`, and a listener declared as `androidx.cardview.widget.CardView$1`. It is built to carry a failure over to another thread and report it from `run`. The listener type has nothing to do with file operations. Anyone constructing this runnable, such as the extraction branch of `ImprovedFolderManagerMultiTask`, would have to cast to or fabricate that odd type instead of handing over the `OperationResultListener` they already hold. That is probably why the catch path in that task fails to line up.

The fix is to retype both the field and the constructor parameter as `OperationResultListener` and swap the import. Field order and the `classId` semantics stay as they are. The `run` body still needs a look: it must call the listener's failure method with `exception` and not a `CardView$1`-specific method, and any other constructors of this class must now pass an `OperationResultListener`. A test should check that a failure thrown during decompress reaches the supplied listener's error callback on the main thread.